The home screen no longer builds against the shared UI components and the home view model. The collapsing header, the album card and the view model's retry entry point have all been renamed, and the home screen still uses the old names. Separately, the recent-plays shelf has no proper tappable card. Tapping a recently played track should play it with the whole shelf as the queue, the same way album tracks play. The playlist card and the loading placeholder should also be reusable from other screens. The home screen needs to compile again and behave as before, with working recent plays.

Right now HomeScreen passes `scrollProvider` to CollapsingHeader and `artSize` to AlbumCard. The header now takes `collapseFractionProvider`; the search screen already calls it that way, passing `{ 0f }`. The card now takes a cover size parameter, `coverSize`, that matches the track card. The error item still remembers `vm::retry`, but the view model exposes `refresh` as the action that reloads the sections. Each of these is a plain rename on the call side, so I adapt this file and leave the components alone. HomeHeader keeps its own parameter name `scrollProvider` and just forwards it under the new label.

The error branch keeps its `remember(vm)` wrapper. The comment explains why: HomeError should receive a stable function reference across recompositions, and `vm::refresh` inside `remember(vm)` keeps that. The condition that shows the error only when there are no sections stays as it is. The loading condition also stays: the placeholder shows only while `state.loading` is true and `state.sections` is empty. The loading item and the empty GlassSurface content in HomeLoading now point at shared composable lambdas held in `ComposableSingletonsHomeScreenKt` instead of inline lambdas. Their names are unclear, but their behaviour should match the previous inline bodies: HomeLoading for the item, and an empty surface.

For recent plays I'm adding a small RecentPlaysItem composable built on the shared TrackCard. It takes the track, the HomeViewModel and the `HomeSection.RecentPlays` section. On click it calls `model.playTrack(track, section.tracks)`, so the whole shelf becomes the queue, starting from the tapped track. That matches how the album detail screen plays a track with the album as the queue. Putting the queue in the view model call, rather than building one in the UI, keeps playback logic in one place. The card is 140.dp wide with a 140.dp cover, a little smaller than the 150.dp album cards. RecentPlaysShelf still needs a look to confirm it renders its items through this composable. The `playTrack(track, list)` overload on HomeViewModel also needs checking that it exists with that shape. `Track` and `TrackCard` need imports.

PlaylistCard and HomeLoading lose `private` so other screens can reuse them. The library screen shows playlists and loading states and may want the same look. Nothing about their bodies changes apart from the GlassSurface content wiring. Because they become public API of the module, I'm keeping their signatures minimal. PlaylistCard takes only the playlist, and HomeLoading takes no arguments.

Edge cases: an empty recent-plays list means no cards render, so no playback is triggered. Tapping the last track should still queue the full list, and the player handles starting mid-queue. A test should pin down that clicking a recent-plays card calls `playTrack` with the tapped track and the full section track list in order. It should also check that the error card's retry triggers `refresh`. Finally it should confirm the loading placeholder appears only when loading with no sections, and that a reload with existing sections keeps the shelves visible.